When a cursor spills a blob or clob value to its random-access file, the content is read starting from an invalid position 0. Lob positions count from 1, so the saved bytes or characters can be wrong or the read can fail. Spilled lob values should round-trip intact.

Today writeBlob and writeClob size a byte or char array to value.length(), fill it with value.readAt(data, 0, 0, data.length), then write the length followed by the content. The third argument is the lob position. The blob source counts positions from 1, as the new stream reader notes: its position field starts at 1, and it passes that position to source.readAt. Passing 0 therefore points one slot before the start. Depending on how the source treats it, the read either fails or returns shifted content. The fix is to pass 1 in both methods and keep the buffer offset at 0.

I'm keeping the single whole-value read and not switching to a streaming reader, because the length prefix is written up front anyway. A zero-length lob should still write a length of 0. ClobBase's readAt probably also counts from 1, but that needs a check. A test should write a known blob and clob, read them back, and compare the first and last elements plus the length.